The picker builders' Javadoc is thin and inconsistent. Setters like the cancel and confirm colour ones have no parameter docs, the wording switches between 确定 and 确认 for the same button, and related setters are scattered. I want uniform, documented builder methods so the API reads clearly.

In TimePickerBuilder, setCancelText and setSubmitText sit just before setCancelColor and setSubmitColor. Their comments are bare one-line descriptions without @param. The confirm button is called 确定 in some places and 确认 in others. OptionsPickerBuilder is being reworked the same way: @param and @return tags added, 确认 used throughout, and setters such as setTitleText, setSubCalSize and addOnCancelClickListener regrouped. I want TimePickerBuilder to follow that pattern.

Here I take the two text setters out of this spot. I probably regroup them with the other title and text setters elsewhere in the class rather than dropping them. I still need to confirm they exist exactly once afterwards, because callers chain setCancelText and setSubmitText and must keep compiling. On the colour setters I add @param tags and change the wording to 确认. None of this changes behaviour: each setter still writes the same field on options and returns this. A quick build check is enough; there is no runtime logic to test.